Several fragments each import a `LessonSubModuleNavigator` from a different package and call it through differently named entry points. This makes opening a lesson sub-module inconsistent and hard to maintain. Every screen that opens a lesson sub-module should use one shared navigator with a single, consistent way to launch it.

Right now `PurchasedModuleListFragment` imports `LessonSubModuleNavigator` from `lessonnavigation` and calls `toLessonsExploreActivityAsAtomicLessonPlayerParent` when `lessonSubModuleClickedMLD` emits. `DailyPlanFragment` uses a navigator from `selvolia` with `open`. `CourseSearchFragment` uses one from `navigation` with `navigate`. Each takes the clicked data plus a context, so they probably do the same job under three names. I'm consolidating on a single `lessons.LessonSubModuleNavigator` with one `launch(data, context)` method. That is better than picking one of the existing variants, because none of those names or packages describes the job well.

Each caller only needs its import and method name changed. The arguments stay the same: `subModuleClickedData` and `requireContext()` here. The old navigator classes and any other callers need checking so nothing still points at them. Those classes can probably be deleted afterwards. The parameter types also need a look, because `DailyPlanFragment` passes a `bundle` it has already modified. A test should confirm that a sub-module click in each fragment still starts the same activity with the same extras as before.